The tests reach into HomeActivity's internals: they use its mine-tab index constant and its current-tab getter, which exist only for tests. These should be dropped from the activity. The tests should find the mine page and check which tab is shown through what users see instead.

In the mine tab test, mineTab clicks tab_mine and then looks up the page with findFragmentByTag("tab" + HomeActivity.TAB_MINE). That ties the test to HomeActivity's tag scheme and to a public TAB_MINE constant. In LaunchTest, getCurrentTab is used to assert the selected tab. HomeActivity is dropping TAB_MINE and getCurrentTab, so both tests need another route.

I will add a public helper, mineFragment, that walks getSupportFragmentManager().getFragments() and returns the first MineFragment. If there is none, it throws an AssertionError, so a missing page fails with a clear message instead of a null pointer. It is public so LaunchTest can share it. This works only if exactly one MineFragment is attached, which holds because showTab keeps its pages. LaunchTest should now check that the page is not hidden and that the tab text has the selected colour. The essence page is still found by its tag, because TAB_ESSENCE stays.